The login screen's next button should stay unavailable until the user types a phone number. It should also use the shared rounded action button instead of the older task-status button. Right now nothing asserts the button's state before any input. The login test should cover that initial state as well as the existing country-code phone rules.

The login test currently reads R.id.sb_next as a TaskStatusBtn and calls getEnable() on it. It only checks the button after text is set: eight digits fail under +86, and a picked country relaxes the rule. I am moving the next button onto ShadowButton. That class tracks an available/unavailable status but has no getEnable/setEnable. The login screens use that name, so I am adding getEnable and setEnable as thin aliases over status and setStatus. That way the login code does not have to learn new method names.

ShadowButton's status defaults to true, so a plain swap would show the button as available before any phone is typed. I am reading an sb_status styleable attribute in the constructor, still defaulting to true, so the login layout can declare the button starting unavailable. The layout and attrs files probably need matching edits, and I still need to check them. The test should cast the view to ShadowButton and assert getEnable() is false before any text is entered, then keep the existing assertions for the digit rules.